The traffic snapshot collector reads correctly but is confusing to maintain. It looks up the network stats service with a hard-coded string, and it names locals "wifi" when the counters may belong to mobile or Wi-Fi. This is a cleanup only: the code should say what it means and behave exactly as before.

Right now the collector gets the stats binder with ServiceManager.getService("netstats"). That literal duplicates a name the platform already publishes as Context.NETWORK_STATS_SERVICE. I want to use the constant so the lookup is clearly tied to the framework's service name and isn't a magic string. That means adding the Context import. In readCounters, entry.rxBytes and entry.txBytes are copied into locals called wifiRx and wifiTx. The comment directly above says the entry belongs to whichever network the template selected, so the names contradict it. Renaming them would still be noise, so I'll pass the entry fields straight into the TrafficCounters constructor.

Nothing here should change behaviour. The constant should hold the same name as the old literal, and the counters are the same values in the same order. Probably no new test is needed. An existing collector test should still show that rx and tx come through unswapped for both mobile and Wi-Fi templates. Alongside this, the storage class drops redundant int casts on map keys. That also leaves behaviour unchanged.